The calling test in CallTest closes the "Google Play services" notice by reimplementing the logic for reading a dialog's visible text inline. The test should match that notice through the same dialog-text reading the Doctors helpers already use, so the two cannot drift apart.

Inside the runUntil loop, the test looks through ShadowDialog.getShownDialogs() for a showing dialog whose visible decor view holds a TextView containing "Google Play services", and dismisses it. That walk is a copy of what Doctors.dialogTextOf does. dialogTextOf gathers the text of the visible TextViews under the dialog's decorView and joins them with " | ". Only dialogText can reach it, and dialogText works on app.dialog(). I need it per dialog here, so I am making dialogTextOf public instead of writing the logic a second time or adding another wrapper.

One difference matters. The old check asked whether any single TextView contained the phrase. The new check searches the joined string. Both match the notice, because the phrase sits in one TextView and the separator cannot create a false match for it. The test should still dismiss only that notice and then reach the "Asha Verma" text within the 10_000 limit.